GroupTitleWrapper, the restart block that composes ContentScreens.GroupTitle again, is typed against project-specific interfaces (functions.ComposeEffectBlock for itself, functions.ComposeAlertAction for its click handler). The same is true of its sibling restart lambdas. These should use the standard Kotlin function types, so that callers can pass ordinary Kotlin lambdas and the restart blocks agree with the composables they call.

Today GroupTitleWrapper extends Lambda and implements functions.ComposeEffectBlock. It stores the click handler in $onClick as a functions.ComposeAlertAction. Its constructor takes that type, and the restart body reads the field back into a local of the same type before recomposing GroupTitle with the captured title, icon, selected and visible values. The block is a two-argument lambda (super(2)), and onClick is a no-argument action, so the natural standard types are Function2<Object, Object, Object> and Function0<Object>. I am moving SearchBarLambda, ErrorMessageLambda, ComposableForwarder and PlayerScreenContent2 to kotlin.jvm.functions in the same way. If only this class moved, the call sites constructing it would mix custom and standard types. That is why I am doing it as one sweep and not adding adapters or bridge casts.

The field, the constructor parameter and the local in the restart body all change type together. The parameter name composeAlertAction can stay, since only its type matters. Behaviour should be unchanged: the same values get forwarded, and the changed flags still go through ComposeStateFactory.updateChangedFlags($$changed | 1). I still need to check that ContentScreens.GroupTitle accepts a Function0 for onClick, and that every site constructing GroupTitleWrapper passes one. A test should build the wrapper with a Function0, invoke it, and confirm that GroupTitle receives the same onClick instance and arguments.